The reminder list adapter is still built on the old reminder model, while the rest of the app now uses the reminder type that keeps an enabled flag (isEnableReminder) and stores the start date as milliseconds in text. Rows have to read those fields so each reminder's switch, selected state, text enabling and next-time calculation match the stored data. Otherwise the list does not build against the current model, or shows the wrong state.

Today onBindViewHolder drives the row from reminder.disabled. The switch and the itemView selected state take it as is, and runValue, textA and textB are enabled when it is false. The next-time block builds a Calendar from now and overwrites year, month and day from getStartDate(). The model now in use exposes isEnableReminder and getStartMillis(), and ReminderDate reads and writes start_date as milliseconds. So I swap the import to reminder.Reminder. The switch and selected state take isEnableReminder, and the three texts take the same flag directly rather than a negation. The comment above that block still names reminder.disabled and needs rewording. For the date, I call setTimeInMillis(getStartMillis()) instead of rebuilding a ReminderDate and setting three fields, because it is one call on data the model already has.

The catch with setTimeInMillis is that hour, minute and seconds now come from the stored millis, not from the current clock. The comment about the other fields keeping clock values no longer holds. That is fine only if the code after it sets the time from the times list, which I still need to check. ReminderDate treats a millis of 0 as "use now", but setTimeInMillis(0) lands on the epoch. I should check what getStartMillis returns for an unset start date. A test should pin the switch and text states for enabled and disabled reminders, and the next time shown for a known start_date, including one with an empty times list.